The click bindings in MainActivity's view-binding class declare their listener parameter as the meaningless `p0`. The related dialog binding uses a different name again. Readers skimming these bindings should see one clear, consistent name for the clicked view in every binding class.

In MainActivity_ViewBinding, three DebouncingOnClickListener instances override doClick. One calls target.onHutualClick, one onCommunityClick and one onMineClick. Each takes a View parameter named `p0`, and none of the bodies reads it. The name says nothing about what the argument is. CheckDiseaseDialog_ViewBinding names the same parameter `param` and does pass it on to onItemClick. I'm renaming both to `clickedView` so the two binding classes agree and the name describes the value.

This is purely a rename. The bodies keep calling the same target methods, and the debouncing behaviour is untouched, so a fast double tap still yields one callback. In the dialog, the argument handed to onItemClick has to be renamed along with the parameter. Other hand-written binding classes in the project probably use the same `p0` or `param` names and still need a look. No new test is needed beyond confirming that the project compiles and the existing click handling still fires.